The hand-written binding classes for our list item layouts look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The rest of the app relies on AndroidX View Binding, which has its own child lookup for generated bindings. These classes are the exception. Keeping a private copy of that lookup means we maintain and reason about two mechanisms for the same job. We want these bindings, including the lecture mark list item binding, to find their children the same way standard View Binding does. Each binding should still report the first missing view, and its fields and order should not change.

Today the bind method in LectureMarkListItemViewBinding walks a labelled missingId block. It sets id to each resource in turn: arrow, count, divider, episode_time, recycler_view, teacher_avatar, teacher_name, title. For each one it calls ViewFinder2.findViewByIdRecursive on rootView and casts the result, for example to ImageView, TextView or RecyclerView. divider is declared as a plain View. If any lookup returns null, it breaks out so the later error can name that id. contentLayout is not looked up at all. It is rootView cast to ShadowConstraintLayout, because root and contentLayout are the same view.

The need is consistency rather than a behaviour bug. Other binding classes use the same helper in the same pattern, among them MyLectureDetailEpisodeItemViewBinding, HistoryEpisodeListItemViewBinding and KePublicClassItemBinding. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent. That fits the existing null-check-and-break structure exactly.

I could rewrite the classes more broadly, or keep ViewFinder2 around as a thin wrapper. Swapping the call in place is the smallest step. Each call site keeps its cast, its null check and its position in the sequence, so the error still names the first missing child in the same order. The plain-View divider keeps accepting any view class. I need to confirm the two functions agree on semantics. In particular, findChildViewById probably searches only the descendants of a ViewGroup root and skips the root itself. That should be harmless here, since none of these ids is the root, but it is worth checking. The ViewFinder2 import becomes unused in each of these files, so it should go, and the viewbinding dependency must be on the module's classpath.

The same substitution has to land in every binding class that still calls the helper, including ones I haven't opened yet. After that, ViewFinder2 may have no callers left, which still needs a look before deleting it. A test should inflate each layout and bind it successfully with every field non-null. It should also bind a layout stripped of one child and assert that the thrown message names that child's id, which covers the first-missing ordering.